The command serialization methods copy each field into a throwaway local variable before passing it to the packer. This adds noise and makes the write and save methods harder to read and review. The packer calls should read fields directly, with the serialized output unchanged.

Today `BaseCommand.write` reads `target`, `packageName`, `channel` and, when it is not empty, `extra` into locals such as `_target` and `_channel`. Each local is used exactly once, in the very next `packer.put*` call. The same pattern appears in the write, onSave, onRestore and read methods of the sibling commands. The locals carry no meaning. They double the line count and hide the one-to-one mapping between field and key. I will inline `this.field` into each put call and leave the key expressions, the fixed `putLong` of 323L, the order of calls and the `TextUtils.isEmpty` guard exactly as they are.

The order of field reads and put calls does not change, and none of these locals is reused. So this is purely a readability change.

I apply the same edit across the other command classes, including the read-side cases like `this.type = packer.getInt(key, this.type)`. There, the old field value is still read as the default before the assignment, so behaviour is identical. Existing round-trip tests should still pass. A test that writes then restores each command would pin down the unchanged keys and values.